Some callers reach the round-corner radius values through explicit accessor calls, getScreenRoundCornerRadiusPx() and getSplitScreenWindowRoundCornerRadiusPx(). Kotlin code cannot call those on Kotlin properties, so that call style fails to compile. Both radius values should be readable that way, as plain methods, with no change in behaviour for existing property readers.

RoundCornerLoader exposes screenRoundCornerRadiusPx and splitScreenWindowRoundCornerRadiusPx as Kotlin vars with private setters. The screen radius has a custom getter that recomputes on every read: property value, then resolution scaling, then window insets, then a floor of 0. Java already sees getScreenRoundCornerRadiusPx(), but only as the synthetic property getter. Kotlin callers written in accessor style cannot resolve getX() on a Kotlin property, which is probably where the need comes from. The same pattern recurs across other classes.

I'll add real functions with the accessor names that delegate to the properties. I'll move each property getter's JVM name to a "Prop" variant so the two signatures don't clash. Java call sites keep the same method name and return type. Delegating through the property keeps the recomputation and the private set intact. A test should check that both new functions return exactly what property reads return, including the 0 floor when nothing sets the screen radius. Any reflection or hooks that look up the old getter by name probably still need a look.